When I tap Video and the app asks for camera permission, granting it does nothing visible. My video stays off until I tap Video a second time. A grant given in answer to that tap should start my video straight away, with no second tap needed.

Today VideoUIHelper asks for the camera with its own private request code, 2001. When the result comes back through onRequestPermissionsResult, the activity probably does not recognise that code as one that should toggle video, so nothing happens after the grant. The current toolbar test hides this: after granting, it shows the toolbar again and taps btnVideo a second time before checking isVideoStarted. The fix I want is to send the camera request under the code the conference permission activity already treats as "toggle my audio/video," ZMConfRequestConstant.REQUEST_AV_TOGGLE_MUTE. That way the existing result path starts video. Adding a new branch just for 2001 would also work, but it would duplicate handling that already exists.

I still need to check that this shared code does not also unmute audio, or toggle video off when it is already on. The test should drop the second tap. It should grant, deliver the result, idle the main looper for about a second, and assert that video has started. A denial should still leave video off.